The capture code checks ALSA read errors against bare numbers (-32, -4, -86), and the app opens the capture stream with a bare 1. This makes the recovery logic hard to read and easy to get wrong. The errno values and stream direction should be referred to by name.

In AlsaReader, a negative numFramesRead is compared with -32, -4 and -86 to decide whether recover_avail can be tried. The comment names these as EPIPE (overrun), EINTR and ESTRPIPE (suspended). Only the comment ties each number to its meaning, and -86 in particular is easy to confuse or mistype. I want named constants on AlsaPCMCapture, next to strerror and recover_avail, so the checks read as what they mean. The App caller that passes 1 to open for capture has the same problem. Defining the constants once in the binding class is better than repeating literals or declaring local finals in each caller. I also drop the redundant parentheses around _pcmHandle.

The constants must keep the exact negative values now compared, so that the EPIPE special case and the recovery branch behave the same. Whether they should be hardcoded or taken from native headers still needs a look, because errno values differ by platform. A small test should assert that the constants equal the values the old code used and that open still gets the capture direction.